The likes screen still talks to the network and the page-change system through unclear, opaque names: d9.n_2 and d9.y_2 for form bodies and responses, and single-letter callbacks such as a, b and c on the ViewPager listener. The rest of the app now uses the real OkHttp types and a reworked VelvitorApi. The likes screen should follow the same conventions. That includes the standard ViewPager listener and the renamed cursor utility and post listener types. Loading tabs, paging liked posts and saving the received-likes bookmark must keep working exactly as they do now.

Right now the likes activity wires its ViewPager through a method called b, passing a ViewPager.i_2 whose callbacks are a, b and c. Only b does anything: it calls loadTab(position), so a tab loads when it becomes the selected page. The background task inside the activity builds a form with n_2.a_2, whose a(...) adds fields and whose b() builds the body. It sends that form through VelvitorApi.request and gets back a y_2 in try-with-resources. Elsewhere the task pages through liked posts by passing VelvitorApi.get(...) straight into LikesActivity.saveLikedPosts. None of these names say what they are, and the other screens that share VelvitorApi are moving to plain okhttp3 FormBody and Response.

The core of the work is a mechanical mapping, but each piece has to map correctly. The listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. I need to be careful which old callback was onPageSelected. The one that calls loadTab takes an int position and has to become onPageSelected(int position). The empty three-argument one becomes onPageScrolled(int, float, int), and the empty one-argument one becomes onPageScrollStateChanged(int state). If loadTab landed in onPageScrollStateChanged instead, the code would compile but load whichever tab matches a scroll state number. That bug would be silent. The form calls map to FormBody.Builder, with add and build.

Next come the network calls. The bookmark save switches to VelvitorApi.execute, which returns an okhttp3 Response. That is the same call the description layout now uses for its PUT. Response is Closeable, so the try-with-resources stays, and checkResponse still gets the same method, path and false flag. The liked-posts GET goes through the reworked get, and saveLikedPosts needs the payload. So I take .getBody() from what get returns rather than passing the result object itself. What type getBody returns, and that it matches what saveLikedPosts expects, still needs a check against the reworked API. The new client class says a network failure comes back as an IOException, so computeResult should declare IOException next to JSONException. That matches what the description layout's task does. Whatever runs computeResult probably already treats any exception as failure, but I should confirm that.

The remaining renames ride along. CursorUtils now lives in app.util, as it does in the topic editing screen. PostReceiver.Listener becomes PostReceiver.PostListener in the receiverHelper.register array. The main menu's getPostReceiver() must return that type, and that is worth checking in the main menu layout.

Some behaviour has to stay exactly as it is. The bookmark is posted only when firstLikeId > currentReadLikeId. Kinds other than the received tab use Long.MAX_VALUE, so they never post. An empty page still sets the next key to 0 so paging stops. The form field names spaceKey and likeId and the path /api/v2/likes/receive/bookmark/save must not change, and the local database update after the post stays where it is.

For testing, I would select each tab in turn and check that loadTab runs for that position, and that swiping alone does not trigger it. Using a fake server, I'd check that the bookmark POST carries spaceKey and likeId only when the first like on the page is newer than the stored read position. A failed POST should surface as an exception instead of updating the local read position. Paging with an empty response should stop further requests for that kind.